Push notifications go missing when the game has been put in the background. The "is the app in front" check currently treats the app as foreground whenever any running task's top activity belongs to our package. So after the user presses Home, the task still sits in recents and pushes are suppressed. Pushes should be dropped only while the game really is on screen, and shown otherwise.

GCMIntentService.isAppInForeground walks getRunningTasks and matches any task whose top activity is in our package. A task left in recents after the user goes home still matches, so the push is treated as if the user could see the game. I'm switching it to getRunningAppProcesses and requiring IMPORTANCE_FOREGROUND on the process named after our package. That reflects visibility, not mere existence. getRunningAppProcesses can return null, so the loop has to guard against that. In the Device test helper, inFront only sets the task list today. Once the service reads processes instead, that no longer controls the outcome.

So the Device helper needs to set up the process list too. A private process(importance) installs one RunningAppProcessInfo for the package and myPid. The constructor starts at IMPORTANCE_SERVICE, because before an activity opens only the service runs. inFront sets FOREGROUND. A new home() covers the activity and sets IMPORTANCE_CACHED. NotificationsTest should stop building tasks by hand and call inFront. It also needs a case where the lobby is open, home() is called, and a push arrives: a notification must then appear. The existing case where DashBoard is in front and no notification is posted must still pass.